The group board and group QR code name screen should have its name form, meaning the room name field and the room template row, live in its own reusable piece. Today the activity answers the form through loose, shared callback interfaces. The form should tell its host when the name changes and whether the form can be sent. Its template row should ask the host which kind of room the owner check allows. An admissions code should still save the typed name with the selected customer groups.

Right now the activity implements a generic StringResolver interface, and its checkGroupOwner takes a generic ResultCallback. The doc comment says that callback answers the template type: 10 at once for a null or empty list, otherwise a value decided in the conversion callback. The new form fragment defines its own Host interface with onGroupNameChanged, onInputStateChanged and checkGroupOwner(OwnerCallback). It reaches its host by casting activity. So the activity has to implement that Host in place of StringResolver, and checkGroupOwner's parameter type has to become the fragment's OwnerCallback. Both old imports then become unused. I keep the body of checkGroupOwner as it is, so the owner logic and its immediate answer for an empty list stay the same. I am only retyping the contract, not moving the logic into the fragment, which would need the room list and services.

The activity probably also needs onGroupNameChanged and onInputStateChanged overrides, plus code to put the fragment into the input form container. Other places that used StringResolver still need a check. A test should type a padded name into the form's EditText and check that tv_group_name shows it trimmed. Saving under SCENE_ADMISSIONS should then store one plug with both selected room ids.